In the music picker preference, `setSelectedValue` names its parameter `index` even though callers pass a track id, and it is used as one. That misleads readers into thinking it is a list position. The name and its comment should say "id" to match what the value is.

Right now `setSelectedValue(int index)` compares the value with `selectedValue`. When they differ, it persists it with `persistInt`, calls `notifyChanged`, and looks it up through `BgmRepository.findTrackById`. The comment above it already says "An id with no matching track is still persisted", so the value is clearly a track id, not a position in a list. Calling it `index` invites someone to pass a list position or to clamp it against a list size. That would quietly store the wrong track.

I'm only renaming the parameter to `id` and rewording the comment to talk about id. Behaviour stays exactly the same: the inequality check against `selectedValue`, persisting an id that has no matching track, and updating the summary only when `findTrackById` returns non-null. Since this is a parameter name, callers don't need to change. It's still worth checking them to confirm they pass ids. No new test is needed. An existing test should still show that an unknown id is persisted while the summary stays unchanged.